The balance and withdrawal tests carry job-number tags in their names and in the class comment. The class is described as covering "jobs J114-J117", and the methods are named like j114_incomePerPlatform and j116_boundAlipayGoesStraightToWithdrawal. These numbers refer to an internal tracking scheme that means nothing to someone reading the test suite. They make failure reports noisier and tie the tests to a list that may be renumbered. The test names and the class comment should say only what behaviour is checked: income per platform, the withdrawals tab, picking a withdrawal method, withdrawing everything. What the tests do should stay the same.

The balance test class extends MineAreaTest. Its Javadoc describes it as "Balance and withdrawal jobs J114-J117". Every test method starts with a jNNN_ prefix. Two methods share j116 and two share j117, so the numbers say which job a test belongs to, not which behaviour it checks. The descriptive half of each name already carries the meaning. I'll drop the prefixes and keep that half, which gives incomePerPlatform, withdrawalsTab, pickWithdrawalMethod, boundAlipayGoesStraightToWithdrawal, withdrawAll and noAmountIsAskedFor. I'll change the class comment to "Balance and withdrawals." I could have folded the job number into a comment above each method. I'm not doing that, because it keeps the same brittle reference alive, just less visibly.

With the prefixes gone, I have to check that no two names in the class collide. The old j116 and j117 pairs become pickWithdrawalMethod and boundAlipayGoesStraightToWithdrawal, and withdrawAll and noAmountIsAskedFor. All four are distinct. The method bodies stay as they are, including the tab helper and the member/open/click calls. The comment inside incomePerPlatform already explains the platform-4 income case in plain words, so it stays.

No other files are changing alongside this one. The sibling test classes under MineAreaTest probably use the same job-number naming and should be cleaned up the same way, so the suite reads consistently. I also need to look for anything that selects tests by these method names and update it. That could be a test filter, a suite listing, or documentation that cross-references J114–J117. No new test is needed. The check is that the class compiles, each test still runs under JUnit's @Test, and each reports under its new descriptive name.